The publish-info model uses vague field names: "activity" holds the name of the screen that launched the publish page, and "chatID" holds the ID of an existing entry being edited. These names are easy to misread and clash with other meanings. Rename them so their roles are clear, with publishing and editing behaving exactly as before.

In initData, AddPublish reads the "activity" string extra from the launching intent and stores it in mPulishInfo.activity, using an empty string when it is null. Later, when the "chatID" extra is non-empty, it hides notice_textiv, copies the value into mPulishInfo.chatID, shows the progress dialog and calls queryDetail. The trouble is only in naming. "activity" reads like an Android Activity reference, and "chatID" doesn't say that this is the ID of the item being provided or edited. I'll rename the fields to fromActivity and provideChatID and leave the intent extra keys "activity" and "chatID" alone, so callers keep working.

The real risk is everywhere else that uses these fields: the model class, request builders that turn them into parameters, and perhaps serialization keys that the server depends on. Those places probably still need a look so the wire names stay the same. A test should confirm that the null-to-empty fallback and the edit path still put the same values into the outgoing request.